The J08 map journey test no longer matches how the Browse tab's Map page behaves. It assumes that tapping a store's own marker opens the store preview straight away. On the page, that tap now names the store and brings its card into the item list, and the card is what opens the preview. The test should follow that path: the store's marker brings that store's card into view, and tapping the card of a store with several items opens that store's preview. Without this, the test checks a journey users no longer take.

Today the test picks a store that has more than one item and opens the map on it. It then clicks, up to four times, the marker that holds that store. Clusters that hold other stores zoom in. After each click it looks for a StorePreviewBottomSheet under the "StorePreviewFragment" tag and stops once one appears. At the end it asserts that the preview's storeId argument is the store. That pins a marker-to-preview step that the page no longer has. A marker now brings the card, and the card leads to the preview.

I keep the same repeat-four loop over the store's marker, but the stop condition changes. The loop ends once any marker carries the "tooltip" tag, which is the sign that the store's own marker was reached and named. After that, the card check has to go through the list itself. Reading state from the fragment would not show what the user sees. So I take page.binding.itemList, lay it out on screen so the LinearLayoutManager has real children, and read findFirstVisibleItemPosition. The test then checks that page.adapter.groups at that position starts with the store. Without a layout pass, Robolectric would probably report no visible position, so the layOutOnScreen helper matters; whether it already exists next to views() still needs a look. This depends on binding and adapter being readable from the test, which the fragment's fields now allow.

Next, the test finds the singleItemView among the views of the card at that position, clicks it, and idles the main looper. It then fetches the preview by tag and asserts its storeId. Because the test picked a store with several items, the card should open the store preview rather than a single item's page. The test's comment says this, so a later reader does not pick a one-item store.

If four clicks never produce a tooltip, the later position or group assertion fails, which is the right outcome. The class doc and the test's name should describe the new three-step journey. I also need to add the import for LinearLayoutManager.